In NewProductAreaActivity, every object built while parsing a JSON response is held in a local variable called `works`. This happens for category entries, sub-category entries, product items and banner items alike. The name looks copied from some other screen and says nothing about what the object is. Someone reading the parsing code has to look at the type or the target list to tell a category from a product from a banner. Please give these locals names that match what they hold. The parsing behaviour and the data that reaches the lists must stay exactly the same.

The activity parses several JSON responses in much the same way. In each loop it pulls fields out of a JSONObject, creates a model object, calls setters on it and appends it to a list. The loops build four kinds of object. Top-level categories are `CatelistInfo.Self` with id, title and child JSON, added to `selfList`. Sub-categories are also `CatelistInfo.Self`, added to `ziselfList`, with the title also pushed into `pandc`. Products are `XsGoodsInfo`, added to `xsGoodsInfoslst`. Banners are `GetBannersInfo`, added to `getBannersInfos`, with the picture path also added to `list_path`. All four use a local named `works`, so its meaning changes from block to block.

This is purely about readability; nothing functional is wrong. The fix is to rename the local in each block to something tied to its type: `category` for both `CatelistInfo.Self` uses, `goodsInfo` for the product and `bannerInfo` for the banner. I considered pulling the repeated field extraction into small factory methods, or giving the model classes constructors. Either would reduce the setter chains, but it touches more code and possibly the model classes, which is more than a naming cleanup needs. A plain local rename keeps the change mechanical and easy to review.

I need to check for name collisions. In the category blocks, `self` and `child` are already used for JSON values, so `category` has to be free within that scope. It probably is, since the surrounding lines declare only `self`, `id`, `category_title` and `child`. I will still check that no field or outer local called `category` is being shadowed in a way that confuses readers. Each `works` is declared inside its own loop body, so the new names stay just as narrowly scoped. The order of setter calls and the `add` calls into `selfList`, `ziselfList`, `xsGoodsInfoslst` and `getBannersInfos` stay the same. The side pushes into `pandc` and `list_path` still use the raw strings, not the object, so they are unaffected.

Nothing outside these loops should refer to the locals, because they go out of scope at the end of each iteration. So no other file or method needs updating. I will do one search for any remaining `works` in the file, to be sure no later reference still uses the old name and would break the build.

No new behaviour needs testing. The meaningful check is that the activity compiles and that the category picker, sub-category list, product list and banner carousel all fill the same way as before from the same responses. If there are parsing tests, they should keep passing unchanged, comparing list contents field by field.